On the old cart screen (旧版购物车), if a user ticks a line and then deletes it, the total price and the 结算 count still include the deleted line. After a delete, both should drop to reflect only the lines that remain, so the user is not misled about what they are paying for.

The old cart screen, ShopCarActivity, shows a selected total in tv_shopcar_price and a checkout count in tv_shopcar_totalcount. Ticking a child row's cb_item_shopcar_child sets the count to "结算（1)". After item_shopcar_grou_delete removes that line from the server and from the list, the footer probably still reports the old selection. The screen keeps a separate selection tally that deletion does not clear or recompute. The fix I prefer is to derive the totals from the lines still present after a delete. Decrementing the tally by hand is the other option, but it invites the same drift again.

The change covers the old screen only. I add a regression test in CartJobsTest, next to the existing cart tests. It logs in, opens 旧版购物车, and waits for 4 rows. It ticks the second row, checks the count shows one, then deletes. It waits until cartItem(2) is gone and 3 rows remain, then asserts "￥0.00" and "结算（0)". This pins the footer to the surviving lines, not to stale state.